The drawing surface view uses method names that say nothing about what they do. There is a private `set(Context)` used during construction and a public no-argument `set()` that stops the drawing loop. The inner thread uses `setrun`. Because both methods are called `set`, a caller such as the overlay service reading `fieldSurfaceView.set()` cannot tell that this stops drawing. The same style of name appears elsewhere too (`Checkoverlay`, `Permission`, `findview`, `destroyLay`). Behaviour must stay exactly the same.

Right now `FieldSurfaceView` has two overloads named `set`. One is private and takes a Context: both constructors call it to store the context, grab the holder and register the callback. The other is public with no arguments, and it only calls `setrun(false)` on `overthread` when that thread is non-null. Its javadoc says joining and sound release happen in `surfaceDestroyed`. The inner `Overthread.setrun` just assigns `mRun`. I'll rename the initializer to `init`, the public stopper to `stopDrawing`, and `setrun` to `setRunning`, so that each name states its effect. I'm renaming rather than adding new methods next to the old ones because keeping both would bring back the ambiguity. The null check and the join in `surfaceDestroyed` stay untouched, and so does the call order in `surfaceCreated`.

The public `set()` is called from the overlay service in two places: in `destroyLay` and in the spot that checks `lay`. Both must switch to `stopDrawing()` in the same change, or the build breaks. I'll also rename the service's `destroyLay`/`Overlayout`/`Notification`, and the activities' `findview`/`FindView`/`Checkoverlay`/`Permission`. Two things still need a look before this is done: `Permission()` is public in both activities, and the surface view's `set()` is public, so I should grep for any other callers, including XML `onClick` attributes or reflection. Nothing changes at runtime, so a test only needs to confirm that `stopDrawing()` before detaching still ends the loop, and that `surfaceDestroyed` still joins cleanly.